Asking whether a directory is a mount point answers "not mounted" whenever /proc/mounts cannot be read. Callers cannot tell a real "no" from a failed check, and may act on a wrong answer. A read failure should reach the caller as an error instead.

Today isMounted reads /proc/mounts line by line, splits each line on a space and returns true when the second field equals the directory. An IOException from the read is caught and turned into false, the same answer as "nothing is mounted there". That conflation is the problem: a caller deciding whether to mount, unmount or use the directory gets a confident "no" when the truth is "unknown". Logging inside the catch would still hide the failure from the caller, so I let the exception propagate. I also declare InterruptedException so the method's signature probably matches the other helpers in this class that run commands, even though this body never throws it.

The matching logic stays exactly as it is. The exact comparison against the raw field still treats an escaped path, such as one with a space, as a different string. Every caller now has to handle or declare both checked exceptions, and each one still needs a look to decide whether failing is right there. A test should check that "/" reports as mounted on Linux, and that a directory which is not a mount point returns false without an exception.